In the conversation list, scrolling makes recycled rows show stale content. Image messages can still show old text next to the picture, and text messages can show a leftover picture from another row. Pull-to-refresh also leaves old rows on screen until reload finishes. Each row should show only its own content, and refresh should clear the list right away.

The adapter's getView reuses row views through a holder. When q.getFlag() is 1, the memo is an image URL, so it makes holder.pic visible and loads the image with imageLoader. Otherwise it sets holder.info to the memo. Neither branch undoes what the other did. A recycled row that last held text keeps that text when it becomes an image row, and a row that last held an image keeps the picture visible when it becomes a text row. The fix is to reset the other view in each branch: clear holder.info in the image branch and hide holder.pic with GONE in the text branch. Resetting everything at the top of getView would also work, but doing it per branch keeps the cases symmetric. It is easy to read.

In onRefresh, aList is cleared but the adapter is never told, so the ListView keeps drawing rows whose data is gone until getArticles returns. That mismatch could probably even cause index errors. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because onRefresh may run before listAdapter is created. A test should scroll through mixed image and text messages and check that no row shows both or shows leftover content, and that refresh empties the list at once.